The reader canvas and the midlet have accumulated small bits of clutter. There are casts to Displayable or Object that add nothing, a one-use local for the backlight on/off decision, a one-use copy of pageHeight in the rotated drawing path, and a stray double semicolon in menu setup. The code should read plainly with these removed. Behaviour must not change at all: the unlock prompt, the backlight timing, menu opening and rotated page drawing all work exactly as before. This keeps future edits to these areas easier to review.

In the unlock-code handling, the ternary passed to display.setCurrent casts menuList to Displayable. That is the only reason the other branch, this, gets a common type. The title check also casts textbox to Displayable just to call getTitle. The midlet has the same pattern in two places: its startup setCurrent casts canvas, and putString casts Boolean.FALSE to Object. The backlight update stores backlightSetting == 1 in a local, lightOn, that is read once. The rotated rendering copies pageHeight into l for one subtraction. menuScroll is assigned with a doubled semicolon.

I'll drop the casts and inline the single-use values. Once the casts are gone, the Displayable import in the midlet is unused and should go too. The one thing to check is the compiler source level. A ternary whose branches are List and ReaderCanvas, or Boolean and String, only resolves to a shared supertype under Java 5 rules. Older J2ME toolchains set to 1.3 or 1.4 source would reject it, so the build settings still need a look before I rely on this. getTitle on textbox should resolve through its own type hierarchy, which is probably a TextBox, without the cast.

Nothing else should change. For orientation 1, pos still becomes pageHeight - layout.lineTop and ln is negated. flashBacklight still gets 60000 when backlightSetting is 1 and 0 otherwise, with the early return for 0 kept. A test, or a manual check on the emulator, should confirm the correct code returns to menuList or the canvas, a wrong code re-prompts with titleDefault, and rotated pages render as before.